On the share screen, tapping the Home button does nothing. It should take the user back to the app's home screen and drop the share screen and anything stacked above home, so the user isn't left stuck or pressing Back through stale screens.

Right now the btHome click listener in LiSquareShareActivity has an empty onClick, so the tap is swallowed. The editor side has the same kind of gap: LibSquareActivity.onShareImpl and onBackImpl are empty too. Sharing therefore never opens the share screen, and backing out never finishes the editor. I'm filling those in together. onShareImpl dismisses the progress dialog, parks the bitmap in SwapBitmap.swapOut and starts LiSquareShareActivity. onBackImpl calls finish().

For Home, I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish the share activity. If HomeActivity is already in the task, CLEAR_TOP pops the editor and share screens above it instead of pushing a second home on top. The explicit finish covers the share screen either way. I'd rather use this than a bare finish(), which would only return to the editor.

The test should click btHome and check three things: the next started intent targets HomeActivity, the intent carries CLEAR_TOP, and the activity is finishing.